The replay lambdas that re-invoke composables, such as ResourceCardContent calling DetailCardContent, spread their changed and default flags through an app-local helper, AppUiKt.spreadBits. This should use the Compose runtime's own flag-update routine, so that replayed calls pass flags in exactly the layout the runtime expects.

Today ResourceCardContent's invoke forces bit 0 on changedFlags and leaves defaultFlags as they are. It then spreads both through AppUiKt.spreadBits before calling DetailCardContent. Spreading bits so a callee can read them is what the runtime does with RecomposeScopeImplKt.updateChangedFlags. I'll call that directly instead of relying on a helper in AppUiKt. Whether spreadBits really matches it bit for bit still needs a look. A private copy can drift if the runtime's layout changes, and the runtime function is what these replay lambdas are meant to call.

I keep the shape of the call the same. The `| 0x1` stays on changedFlags only, and defaultFlags passes through unforced, so an unset default stays unset. Only the spreading call and its import change. The same swap has to happen in every replay class that uses spreadBits, including ComposableWrapper8, DispatchFunction, PriceDisplayLambda and ContentRenderer4. After that I can check whether spreadBits has any callers left. A test should pin that a replay with changedFlags 0 still reaches the callee with the forced bit, and that default flags come through unforced.